On the point search screen, when the "more" row is tapped or a different point group is chosen, the rows change but the list view is not told right away. It keeps showing a stale row count, which can make Android's ListView complain or crash. The list should follow its rows immediately.

As I read it, the search screen's adapter changes its backing rows in two places. Tapping the trailing "more" row probably drops that row before asking for the next page. Choosing another entry in spinnerPointGroup probably clears the rows before reloading. In both cases the adapter probably isn't notified until the server answer arrives. Until then, ListView.getCount() disagrees with the adapter's getCount(), which is the state that triggers ListView's "content of the adapter has changed" error. The fix is to call notifyDataSetChanged at the moment the rows are removed or cleared, and again when new rows arrive. I prefer that to swapping in a fresh adapter each time, because a new adapter would reset scrolling and the click wiring.

The test should pin down the visible count at once, not after waiting. It first waits for a search on "서울" to give 6 rows, then taps position 5 and expects the list view itself to report 5 immediately. Once the next page loads it should settle at 9. After that, selecting group 1 should make the list report 0 straight away, before any new results come in.